The offset effect for the 更多服务 menu list does not fit the places that need it. Its list types declare nullable elements while callers hold lists of non-null AreaMenuBean2. It also always demands a second 我要查 list, even when a caller has only the 我要办 list. Callers should be able to reuse the effect in both cases.

YiBaoMenuPreSizeEffect now takes two Ref.ObjectRef<State<ArrayList<AreaMenuBean2?>?>> values and adds the size of each non-null list to preSize. The item composable that uses it holds a list of non-null AreaMenuBean2. Because ArrayList's type parameter is invariant in its declaration, the element nullability has to match, so I'm changing both parameters to ArrayList<AreaMenuBean2>?. I'm also making moreWYCList itself nullable. That lets YiBaoMenuItemContent pass null and count only the 我要办 list, instead of keeping a separate effect class for one list.

The check becomes moreWYCList?.element?.value != null. I keep the !! on the next line as it is. Because preSize only ever grows with +=, a test should pin down that it equals the size of the first list when the second argument is null, that it stays 0 when both lists are null, and that it equals the sum of the sizes when both lists are present. Call sites that still pass nullable-element lists probably need updating as well.